The browser post-message handler in the lotto feature is out of step with the rest of the app. Messages that ask for a balance refresh are not matched, so the user balance is not updated from the web page. Errors from parsing or dispatch go to an unclear logger instead of the app's normal logging. Balance-update messages should refresh the balance again, and failures should show up in the usual logs.

Right now PostMessageActionHandler decodes the incoming string with BrowserPostMessageData.serializer(), and any failure becomes a null result. It then switches on the message type. The balance case matches BrowserPostMessageType.SYNC and launches a coroutine in viewModelScope that invokes refreshUserBalanceIfNeededUseCase directly. Both runCatching blocks report failures through b_2.a.d(null, arrayOf(), it), an unclear call that is not the logging the rest of the code uses. The type that should drive the refresh is UPDATE_BALANCE. The use case is probably meant to be started through subscribe() and not called directly, though I still need to check its signature. Decoding should go through the standalone BrowserPostMessageDataSerializer object.

I am swapping both failure hooks to Timber.e(it), which keeps the existing behaviour of logging and carrying on. The malformed-JSON path still gives null and falls through to the else branch. The LOGIN branch stays the same. As the comment says, refresh failures happen inside their own coroutine, so this runCatching does not catch them. I am not changing that here. Tests should check three things: an UPDATE_BALANCE message triggers a balance refresh, malformed JSON is logged and does not throw, and unknown types do nothing.